The device function screen, which picks a device for a scene condition or task, does not build. It reads a device's current temperature ("LocalTemperature") as text, but the device now keeps that value as a whole number in hundredths. Its resource import also points at the wrong package. Users need the screen to build and still show a two-in-one device's temperature.

In `DeviceFuncFrag`, for every function whose key is "LocalTemperature", the code takes `function.getCurrentValue()` into a String and passes it to `deviceBean.setAdditionalValue`. `DeviceBean` now stores `additionalValue` as an int in hundredths and writes it to the parcel with `writeInt`. So the string no longer fits the setter. `getCurrentValue` probably returns an int now, which I still need to confirm. The simplest fix is to keep the value as an int all the way through. Converting back and forth with strings would only add chances for parse failures. The existing behaviour, where the last matching function wins, stays as it is.

The `R` import also has to change from `com.dravonor.scene.R` to `com.dravonor.iot.test.R`. That is probably the namespace this module's resources are now generated under. I should check that the layouts and strings used here resolve there. A test should confirm that a device with a LocalTemperature function ends up with that exact int as `additionalValue`. It should also confirm the value survives a parcel round trip of `DeviceBean`.